The master-token tombstone performer still returns its result through the legacy result wrapper from the external results package. The rest of the performers are moving to the standard Kotlin Result type. This one should follow, so that callers of the is-master-token-valid method get a plain Kotlin Result and the old results dependency can eventually go away.

Right now performTombstone runs its body through runSuspend. It looks up the account by uid and throws AccountNotFoundException if there isn't one. It then reads account.masterToken.value and throws MasterTokenMissingException when that is null. At the end it wraps sendAuthToTrack's return value with toResult from the results package. The sibling AccountUpgradeRefusePerformer is being moved to runSuspendResult with Result.success, so this performer should take the same shape. The plan is to swap runSuspend for runSuspendResult, return Result.success of the tombstone manager's value, and drop the results.toResult import. I want the import gone rather than kept around as a compatibility shim, so nothing in this performer depends on the old wrapper.

What I don't know is exactly how runSuspendResult handles the two exceptions thrown inside the block. Before relying on it, I need to check whether it turns them into a failed Result or lets them escape. A test should pin three things: a valid account comes back as a successful Result holding the manager's value, an unknown uid surfaces AccountNotFoundException, and a null master token surfaces MasterTokenMissingException.